The image browser test can leave work running after it finishes: the picture URLs it passes may still be fetched and decoded on a worker thread once the test has moved on. That can disturb later tests in the same run. The test should only check the "current/total" counter, with pictures that never load, and it should finish without lingering background work or a polling wait.

Today imageBrowserCountsThePictures first compresses and decodes a 1×1 bitmap on the test thread. The comment explains why: the pictures decode on a worker thread, so native graphics need to load here first. It then launches ImageBrowserActivity with three URLs on an external-looking host and port. After calling setCurrentItem(2, false) on the ViewPager, it polls with waitFor for up to 5000 ms until the counter reads "3/3". The cause is the image URLs. If a picture can arrive, decoding happens off the main thread, possibly after the test ends, and the bitmap warm-up exists only to make that safe. I'd rather make sure nothing ever arrives than keep tuning around it.

So I'll point the list at a local address and port where nothing listens. The loads should then fail, probably right away, nothing gets decoded, and the warm-up can go. The counter is the only thing under test. It should read "2/3" at launch with currentposition 1. Since setCurrentItem is called without smooth scrolling, the page-change callback probably runs synchronously, so I'll assert "3/3" directly instead of polling. That part needs a check against how the activity updates image_browser_bottom_toast, because the test only stays stable if that update does not go through the looper.